The turn-card container layout is out of step with the steps adapter and the step-state model it drives. It still refers to adapter members and instruction types by names the adapter and model no longer use: the trip, the first-step offset, the position lookup, the style, the attached view, the logger, and the step-instruction builder. So the container no longer lines up with the rest of the turn-card code. Bring it back in line so it builds against the current adapter and step-state API. Keep the reload, refresh, styling and logging behaviour of the turn card unchanged.

Right now the container layout reaches into TurnCardStepsAdapter through adapter.trip, adapter.firstStepIndex, getPositionForStep, turnCardStepStyle, attachedView and turnCardViewLogger. The adapter's actual members are routeModel, indexOffset, toAdapterPosition, stepStyle, recyclerView and viewLogger, so every one of these accesses has to follow. The current-step rendering path has the same problem. It builds a StepInstruction with setStepIndex, setStyleRole, setShowDetails, setDataMode, setStepContent, setNextStepInfo and setGuidedNavImage, and uses NextStepInfo and TurnCardUtils.toNextStepInfo. The adapter's onBindViewHolder instead builds a TurnCardStepState through TurnCardStepStateBuilder, using setIndex, setMode, setFocused, setInfoType, setVisible and setSettings. Its next-step info comes from TurnCardUtils.createStepInfo, with g.d().a() as the empty value.

The cleanest approach is to make the container use exactly what the adapter's bind path uses. The current card and the list rows then get their state from the same builder. I could keep the old names alive with some aliasing or bridging layer, but that leaves two vocabularies for the same data. The role enum likewise becomes ah, with CURRENT_STEP and FUTURE_STEP. The data mode becomes ag.REAL_TIME. The guided-nav image setter maps onto setHidden, which takes currentStep.e(). The names are odd, but they are what the model exposes. My job is only to map each call across faithfully, keeping the same argument in the same slot.

The reload logic has to keep its meaning through the rename. On a route update it reads the previous routeModel. It does a full reload, resetting indexOffset to the current step and calling notifyDataSetChanged, in three cases: there is no previous model, the trip id a() differs, or the current step has moved below indexOffset. It has to assign routeModel only after that comparison, because the comparison needs the old model. Then it calls notifyItemRangeChanged(0, toAdapterPosition(currentStepIndex) + 1). This only works if toAdapterPosition subtracts the offset. Otherwise the range would be counted in step numbers and would over-refresh whenever the offset is non-zero. The same offset conversion matters in getStepHeightAt on the adapter side, where looking up holders by raw step position would pick the wrong row.

The step-rules branch notifies one item on the adapter it holds. There I switch to toAdapterPosition(currentAdapter.getFirstStepIndex()). I still need to check that getFirstStepIndex returns the step whose rules presentation should refresh, so the refresh does not land on a neighbouring row.

The style branch keeps its shape. The adapter stores stepStyle. If recyclerView is non-null it posts the update to that view's queue; otherwise it only records the style. The role calculation stays CURRENT_STEP unless a selected step lies beyond the current step of pager.trip, in which case it becomes FUTURE_STEP. The logger hand-off sets pager.adapter.viewLogger and then continues to the button sheet as before.

For tests, the adapter test should pin down the offset mapping. With routeModel set and indexOffset 1 on a six-step, two-leg route, it should check that itemCount is 5, that toAdapterPosition(1) is 0, that toStepPosition(2) is 3, and that bound rows carry step indices 1 through 5. On the container side I would like coverage of three things: a backwards step move that resets indexOffset, a same-trip forward move that only range-refreshes, and a style change with and without an attached view. The step-card test exercising TurnCardStepInstructionContainerLayout with distance, lanes and paddings checks that the card shows a step with its cue, distance and lanes and applies its paddings.